The base fragment's helpers are being consolidated into one set of names. Fragments currently resolve their host listener and show validation messages from string resources through a mix of helpers that each do much the same thing. PersonalDetailsFragment still uses the older names for both. It needs to move to the consolidated helpers so it keeps building alongside the other fragments being migrated. Users should see exactly the same phone and country-code validation messages and the same navigation after attach.

In onAttach(Activity), PersonalDetailsFragment fills its navigator field through getConfirmationCallback(activity). The phone validation block reports problems through showErrorMessage with a string resource. It checks for an empty number, a number that is not exactly 10 digits when the country code is "91", a number outside 1 to 15 digits otherwise, and a non-digit country code, plus an outer invalid-country-code branch. The sibling fragments are being moved to listener lookups such as asNewInvestorListener, alongside asInvestorFormListener in KycDetailsFragment, and a single resource-message helper, showMessageResId. The older names here are probably going away, so this fragment has to follow.

I'll keep this to a straight substitution with no restructuring, so the validation conditions, their order and the phoneVerificationInput assignments all stay as they are. Two things still need a look in the base fragment. First, asNewInvestorListener must return something assignable to this fragment's navigator type. In OnboardingDetailFragment it is assigned to a ConfirmationCallback, so it is probably generic or typed broadly, but I want to confirm that. Second, showMessageResId should present the message the same way showErrorMessage did, whether as a dialog or a toast. Otherwise users would see a different style of error. If the host doesn't implement the listener, the navigator may come back null, so I'll keep whatever null handling already exists where navigator is used.

A test should attach the fragment to a host and confirm the navigator resolves. It should then drive each validation branch: an empty number, a 9-digit number with code 91, a 16-digit number with another code, and a non-digit country code. Each one should show the expected string resource and leave phoneVerificationInput false. Valid inputs should set it to true.